The rewards grid URL built in O7Rewards does not go through the library's shared URL resolution step, unlike the tracker and reporting endpoints. The reward request should be resolved the same way. Reading the cached grid response should use the library's current JSON helper.

Today the method that builds the rewards URL assembles it with a builder, tries to attach a signature (falling back to an unsigned request on NoSuchAlgorithmException), and returns the builder's string as is. The tracker and reporting code now pass their URLs through FunNetworks.resolveUrl(url, false) before sending. So the reward URL is the only one that skips this step. I wrap the built string in that same call, with the same false flag, so every endpoint gets identical treatment. I leave the signing logic untouched. The resolved string is what gets returned.

checkRewards reads the cached "jsonResponse" into a GridResponse through Util.getJsonObject. The other new readers use Util.readJson with the same arguments, so I switch to that name. The null fallback to a fresh GridResponse stays. I still need to check that readJson reports errors the way the surrounding try expects. A test should confirm that the returned URL equals resolveUrl applied to the built URL, and that a missing cache still produces a default GridResponse.